Three places format a place's street and city the same way: the search result row, the places browse panel and the place card. Each one carries its own copy of that logic. It should live in one place so the three always show identical text and a fix to the format only needs to be made once.

In SearchResultItemViewBuilder, the fallback branch builds the subtext by hand. If either getAddress() or getCity() is empty, it appends whichever one is present. Otherwise it appends address + ", " + city. PlacesBrowseFragment and PlaceCardFragment repeat the same ternary nearly word for word. The cause is simply that nothing on PlaceEntityData produces this string, so every caller rebuilds it. I'll give PlaceEntityData a getAddressAndCity() method that does the join itself, and have all three callers use it.

The earlier branches here stay as they are: the formatted-address case and the city-only case when distance was added. Only the final combination moves. The behaviour has to stay identical. When both fields are empty the method returns the empty or null city, exactly as the old ternary did, so callers that check TextUtils.isEmpty still behave the same. A test should cover the four combinations of empty and non-empty address and city.